The account list adapter is written against opaque, single-letter types and methods (w0_2, g2_2, xb.l_2, d, l, m, s, u, and a holder field named a), so it is hard to read and does not line up with the plain RecyclerView list-adapter API that the loan adapter, the touch listener, the holder binder and the city view holder are moving to. I want the account adapter expressed in those same standard terms, accepting any one-argument callback, with no change to what the list shows or how touches behave.

Right now AccountListAdapter extends w0_2. It passes a shared static ItemDiffCallback to super and stores a HolderBinder as an xb.l_2 callback. It turns stable ids off through s(false) and returns the position from d. In l it reads the item with u(position), null-checks it and binds it into the CityViewHolder's DropdownMainBinding. In m it builds the holder through ImageUrls.createViewHolder and attaches a TouchSelectListener with action 0 to the holder's field a. These names only make sense through the neighbouring classes. Those classes are being moved onto ListAdapter, ViewHolder, ItemTouchHelper and Function1, so this adapter has to move with them or it stops matching its supertypes.

I will swap each opaque name for its standard one. The class extends ListAdapter. The overrides become getItemId, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). It calls setHasStableIds and getItem, and attaches the listener to itemView. I could have kept HolderBinder as the constructor parameter type. Typing the field and parameter as Function1 instead lets callers pass any lambda, and it matches what LoanListAdapter now takes. TouchSelectListener calls itemCallback.invoke, and HolderBinder's invoke still casts its argument to ViewHolder, so callers that pass a HolderBinder keep working.

Some things must not change. Stable ids stay off, getItemId still returns the position, the n_2 null checks stay, and the listener still uses action 0, which must match the AccountListAdapter branch in TouchSelectListener. The create parameter widens to ViewGroup, so ImageUrls.createViewHolder probably needs a look to confirm it accepts a ViewGroup. A test should check three things. Binding an item fills the holder's binding. A press (ACTION_DOWN) invokes the callback exactly once with that holder, and every touch event is consumed. getItemId returns the position it is given.